The resource picker's row handling is cramped. Row taps, check boxes, long presses, the remove-confirmation dialog, the search dialog and the folder menu are all meant to be handled by separate small listener classes in the same package. Several of those classes are still empty stubs. The picker's item taps, searching and removing need to work through them, without changing what the user sees.

The fragment keeps isSelectMode, openFolder, loadLocalResources and removeResource private. A listener class living beside it in com.elnoren.mobile.resource.ui cannot reach them. The row-tap listener needs openFolder and isSelectMode to choose between opening a folder, toggling cb_check and previewing the resource. The search listener runs search and then loadLocalResources. The remove confirmation deletes the row from ResourceDao, tells cloudBinder if one is bound, bumps the RSS cache change time and then calls removeResource. I'm dropping the private modifier to package-private rather than making these methods public. That exposes them only to classes in the same package and keeps them out of other packages. The behaviour inside the methods stays the same.

Other members the listeners touch need a look too: activity, cloudBinder, resourceHelper, refreshAdapter and search on the fragment, and selectionListener and itemActionListener on the adapter. Each must also be at least package-visible. A test should pin down three things. A folder tap opens the folder. In select mode a tap toggles the check box. Confirming removal takes the row out of the redrawn list.